On the movie detail screen, tapping a related title reloads the page for that title. Downloads started afterwards are still named after the title first opened, not the one now shown. Downloaded files should carry the title the user is actually looking at.

In MovieDetailFragment, the related-item click handler scrolls nestedScrollView back to the top and calls callData(id). It never touches the title field. Download naming probably builds its filename from that field, which is why a download from the reloaded page still gets the old title. The fix I want is to set title to the related item's name just before callData runs. That keeps the existing reload path. The other option is to read the name back out of the freshly parsed detail, but that ties naming to when the load finishes. I also update the comment in the handler so it mentions naming.

The test covers two things. It clicks the first related item and waits until hostTwo no longer has its three earlier rows, then checks that the new page built exactly two rows, so the old buttons are replaced rather than added to. It then clicks the second row of hostTwo, chooses the first quality option and the built-in downloader, and asserts that the DownloadManager request title is "The Tea Houseep(1)".